The add/edit guardian screen in the RalraTix flow no longer compiles. It is built against shared models and helpers whose parameter names have been renamed across the codebase: the guardian data model, the text input field UI model, and the bitmap encoder. This view model still passes the old named arguments. It needs to be brought in line with the current APIs so the module builds again. The screen's behaviour should not change.

RalraTixAddEditGuardianViewModel calls three things with named arguments that no longer match their declarations. The first is RalraTixGuardianData, whose id argument is now guardianId. The second is TextInputFieldUIModel, which now takes title instead of labelText and a negated isDisabled flag instead of isEnabled. The third is bitmapManager.encodeBase64, whose quality argument is now compressFormat. That last name was misleading anyway, because the value passed is a compress format, and its name is used for the "data:image/…;base64" prefix. Across the project, other call sites that use stringProvider, such as PrimaryButtonUiModel, GenericUpsErrorScreen and Banner, are being renamed in the same way. So I will update the call sites here to the new names rather than add compatibility overloads to the shared types.

The one change that is more than a rename is the enabled flag. Its meaning is inverted, so isEnabled = true has to become isDisabled = false for both the full name field and the phone number field. Passing true would wrongly lock those inputs. Everything else maps directly. The values stay the same: getGuardianId(), the savedState "full_name" lookup, the validation models with their error strings, the phone number validator, and the format argument. I should check that no other place in this file builds TextInputFieldUIModel or calls encodeBase64 under the old names. A test should confirm that the initial UI state has both fields enabled and carries the expected titles. It should also confirm that saving passes the guardian id through to saveOrUpdateGuardian, and that the photo string still starts with "data:image/" followed by the lowercase format name.